The shared test helper that counts a list's rows gives the adapter's item count. For lists backed by a BaseQuickAdapter, that count includes the empty view, header and footer, so tests see wrong totals. Tests also need to reach a specific row view, such as an "add" footer, from outside the helper class.

Right now `rows(list)` returns `getItemCount()`, or 0 when there is no adapter. For a BaseQuickAdapter that count probably includes the empty view, header and footer, so a list with an "add" footer reports one row too many. I will check for BaseQuickAdapter and return `getData().size()`, which counts only the data entries. Other adapters keep the item-count path. I will document the meaning on the method so nobody "fixes" it back. Subtracting a fixed offset would be fragile, because whether a header, footer or empty view is present depends on state.

The new contacts tests also need to click the footer. They reach it at position `getItemCount() - 1` through `row`, so `row` has to drop `private` and become package-visible. A test should confirm that a contact book with N entries and an add footer reports N rows, and that an empty list showing its empty view reports 0.